ThemeHelper is hard to read in a few spots, and the names and literals don't say what they mean. The white-versus-black branch in getAlphaColor matches on a bare -1, so a reader has to already know that this is opaque white. dpToPx names its parameter `id` even though it takes a dp value. A dimension helper stores its result in a variable called `width` no matter which dimension it reads. The context pool is declared with a wildcard type that is looser than it needs to be. Please tidy these up so the intent is obvious, without changing any behaviour.

Right now getAlphaColor resolves a theme attribute through getThemeAttr and branches on the result. When the value equals -1 it returns the white100, white60 or white40 resources depending on alpha. Any other value takes the black branch. The comment above it says "-1 (opaque white)", which is true because 0xFFFFFFFF as a signed Int is -1, but the code only makes sense once you work that out. Android already has Color.WHITE, which is that same value. Matching on it makes the branch say what it means, and the comparison behaves exactly as before. I also need to import android.graphics.Color and update the comment so it no longer quotes -1.

The other changes are naming. The parameter of dpToPx is called `id`, which makes it look like a resource id, but it is multiplied by display density, so `dp` is the right name. Callers probably pass it positionally. Any named-argument call sites would break, so I should search for `id =` uses before renaming. The dimension helper reads `getDimensionPixelSize(0, 0)` into `width` even though the attribute it reads is whatever `dimen` the caller passes, so `size` fits better. The recycle call and the return stay as they are. In applyTextAppearance the local `themeChecker` is just textView.context under another name, so I'll pass textView.context straight into resolveAttrData.

contextPool is declared as `PoolContext<out Context>`. Switching it to the invariant `PoolContext<Context>` is another change that could affect compilation. If initContextPool or any other code assigns a PoolContext built with a more specific Context subtype, it will no longer type-check, and the same goes for code that relies on the out-projection. I still need to check how PoolContext is constructed and assigned before tightening the type. I expect it is created from a plain Context, but I haven't verified that.

A test should confirm that getAlphaColor still returns the white variants when the theme attribute resolves to 0xFFFFFFFF, still returns the black variants otherwise, and still falls back to the theme value for an alpha that has no variant. It should also confirm that dpToPx at a known density returns the unrounded product.